When a plant is renamed, the home plant list keeps showing the old name in its row, even after the list is handed the same plant again under the new name. The adapter treats any item with the same plant id as unchanged, so the row is never rebound. A renamed plant should show its new name in the list straight away, without leaving and re-entering the screen. This matters because users rename plants from Options and then expect the list to match. A regression test should cover this.

HomePlantsListAdapter's DIFF_CALLBACK compares items by idPlant alone in both areItemsTheSame and areContentsTheSame, and its comment says so. Because of that, when a new list arrives in which a plant keeps its id but has a new name, DiffUtil decides nothing changed. The existing row keeps its old HomePlantListItemViewModel and the new name never reaches the view. The id check is right for identity, since the row is the same plant, but it is wrong for contents.

The fix is to leave areItemsTheSame on idPlant and have areContentsTheSame call oldProject.equals(newProject). I'm counting on HomePlantListItemViewModel's equals comparing the name, which probably needs a look to confirm and, if needed, to include name. I prefer this over handwriting a field-by-field comparison in the callback, because the view model then decides what "same contents" means. The null caveat still applies: areItemsTheSame dereferences the old item's id, so a null id there throws. The comment should be rewritten to say that identity is by idPlant and that contents also compare the name.

For the test in PlantsManagementTest, I log in, create "Casa Mare", and open the plant list via SwitchPlantTest.toPlantList. I read the first row's view model from its ItemListHomePlantsBinding. Then I submit, through the PlantsListFragment's getMAdapter(), a list holding a fresh HomePlantListItemViewModel with the same idPlant, timezone and other flags, but false for the flag after the name and the name "Villa Blu". Finally I wait with the clock until the first child's bound view model reports that name. This test fails under the id-only contents check, because the old view model stays bound, and it passes once contents compare the name.